The sealed type that identifies a field or view in the edit form is called FieldError3. That name says nothing true about what it is: it is not an error, and the "3" has no clear meaning. Anyone reading the section mapper, the field groups or the model listener is led to think these values are errors. The type should carry a name that says it identifies a view, and every user of it should agree on that name, with no change in behaviour.

The type formerly called FieldError3 has cases FieldKey, AddressChange, DateChange and UnsupportedChange. It is what FieldGroup stores as viewIdentifier, what EditAction.UpdateField carries as viewIdentifier, and what fieldValueOf switches on. The name is misleading and the "3" is unexplained. In SectionFieldsMapper, both the regular sections and the custom-fields section build their FieldGroup.RegularFieldGroup with a FieldError3.FieldKey wrapping section.identifier. I'm renaming the type to ViewIdentifier, which matches the names the callers already use for the field. Adding an alias would leave the confusing name in place, so I'm doing a full rename.

The rename is mechanical. This file only needs its import switched to ViewIdentifier and the two RegularFieldGroup constructions to use ViewIdentifier.FieldKey. The filtering, the dropping of empty sections and the custom-field sorting by localId stay as they are. The rename also has to reach every other user so the build holds together: FieldGroup's fields and constructors, VelraFenSections (including the exhaustive when in fieldValueOf), VelraFenModelListener's instanceof check on the pipeline key, DealFieldsProvider's date and time keys, and probably other places I still need to find by searching for FieldError3. No behaviour changes. Existing tests that build groups or check section output should still pass with only their references renamed, and equality of FieldKey values should be unaffected.